Binding a phone number in the bind-mobile screen always reports success once the server answers, even when the server rejects the request, for example because of a wrong verification code. The user then thinks the phone is bound when it is not. The screen should show success only when the server confirms the bind, and show the existing bind-failure message otherwise.

Right now the success callback of the bind request posted to userBPhone sends MSG_BIND_SUCCESS for every HTTP response and never reads the body. Only the network-failure path leads to MSG_BIND_FAIL. So a rejected code or any server-side error still ends in bindSuccess(). The server reply is JSON with a "code" field, and I plan to treat 1 as the only success value. I parse the body with JSONObject, read the field with optInt, and send MSG_BIND_SUCCESS when it equals 1. Anything else sends MSG_BIND_FAIL, which already shows the login_bing_mobile_fail toast. I'm not adding a separate message type, because the existing fail path gives the user the right feedback.

A body that is not JSON throws JSONException, which I catch and treat as code 0, so it counts as a failure. optInt also returns 0 when the field is missing, which fails too. Reading the body can throw IOException, but success() already declares it. The old comments describing the always-success behaviour go away. A test should check three things: a body with code 1 triggers bindSuccess, a body with code 0 or no code shows the fail toast, and a malformed body shows the fail toast without crashing.